When a podcast detail screen is open for one album while the music service is playing a different album, the screen still shows the other album's elapsed time and seek bar position. Dragging the seek bar also jumps the unrelated track. The screen should only reflect and control playback when the service is playing this screen's album. Progress updates arriving before the service is bound should not crash the screen.

Right now the receiver's playprogressupdate branch reads mServ.getPosition() and writes it into txtElapsedTiem and seekBar without any check. It then calls mServ.updateProgress(). That has two problems. If the broadcast arrives while mServ is still null, it dereferences null. And it mirrors whatever the service is playing, even another album. onProgressChanged has the same gap on the control seek bar: a user drag calls mServ.seekMusic whenever the service is playing, regardless of album. The play_list_update branch already guards on whether the service is playing this screen's album, so I'll reuse that idea. The check is isPlayingAlbum together with playingAlbumId == plugMeInMusic.getPlayingMusicAlbumId().

In the progress branch I'll wrap everything in a null check on mServ. Only the UI updates go behind the album check. mServ.updateProgress() stays outside it, because it probably keeps the service's update loop going, and skipping it could stop progress events for other listeners. The seek handler gets the same album condition added to its existing mServ/isPlaying guard. A test should cover three things. With another album playing, the elapsed text and seek bar stay unchanged and a drag doesn't seek. With this album playing, both behave as before. A progress broadcast before binding doesn't crash.